The image upload helper does not compile. It imports an observable type, main-thread and IO schedulers, and a date formatter from packages that do not exist in the project. It also reaches user preferences through a companion name that is going away. The helper needs to build against the project's real RxJava 2 classes, its date helper and the current preferences API, with the upload key format unchanged.

Right now the upload code imports `rx.Observable2`, `rxandroid.MainScheduler`, `scheduler.IoScheduler` and `util.DateUtil`, and none of these resolve. It also builds the object key through `UserPrefs.UserPrefsHelper`, but that companion object is losing its name. The body of the function is otherwise sound. It starts with `Observable2.just(file)`, subscribes on `IoScheduler.io()`, decodes only the bitmap bounds, and produces a key of the form image/<branch>/<yyyy>/<MM>/<dd>/android/<userId>-<HHmmssSSS>-<bytes>.jpg.

I could rename every call site to `Observable`, `Schedulers`, `AndroidSchedulers` and `DateUtils`. Instead I will keep the names the body already uses and point them at the real classes with import aliases: `io.reactivex.Observable as Observable2`, the RxJava 2 Android and IO schedulers, and `util.DateUtils as DateUtil`. Other utilities such as the branch and time helpers use the same aliases, so the code stays consistent and the body is left untouched. One thing I must check: this file uses RxJava 2, while some neighbours like the throttle transformer use RxJava 1 `rx.Observable`. Anything that consumes this observable therefore has to expect the RxJava 2 type. The key expression switches to `UserPrefs.getBranchIdOrDefault()` and `UserPrefs.prefs`, and the literal key layout stays as it is. A test should pin down the exact key string: the "0" branch when no branch is set, the USER_ID segment, and the file length suffix. The build itself is the main check.